Custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate for Kotlin callers. Move these views to the current API so the code compiles cleanly on the newer library, without changing how they observe state.

In `PublicTransportTimetableBottomView.onAttachedToWindow`, the view calls `ViewTreeLifecycleOwner.get(this)`, and if it gets an owner it observes `TripStateMachine.getInstance().stateLiveData`. `FloatingPinView` uses the same static getter to reach `lifecycleScope` and launch its collection coroutine. The lifecycle library now offers a Kotlin extension, `View.findViewTreeLifecycleOwner()`, which is meant to replace the Java-style static call. I am switching to it rather than suppressing the deprecation warning, because the extension should hand back the same nullable owner for this view.

This only swaps how the owner is looked up. The import changes, and the call becomes `findViewTreeLifecycleOwner()` on the view itself. The null check and the observe block in the timetable view stay the same, as does the safe-call chain into `lifecycleScope` in `FloatingPinView`. Other views probably use the old getter too, so I should search the project for any remaining `ViewTreeLifecycleOwner.get` calls. No new test is needed. The existing behaviour, where nothing is observed until the view is attached under an owner, should still hold.